Several screens and adapters no longer compile cleanly against the current Android SDK and RecyclerView APIs. View lookups go into non-null properties without saying what happens if a view is missing, and row holders are marked non-recyclable through a property-style assignment the compiler probably no longer accepts. The code should build again, with view binding and row recycling behaving exactly as before.

Right now `UserGirthViewHolder` assigns `findViewById` results straight into non-null `TextView`, `ImageView` and `GirthRulerView` fields. `GirthRecordActivity` uses the older untyped `findViewById(...) as X` cast, and `DeleteAccountActivity` keeps lazily looked-up views as non-null. The newer API probably types the result as nullable, so these assignments either fail or only pass through a loose platform type. I'll use the typed generic form, `findViewById<T>(id)`, and add `!!` everywhere. A missing id then fails at once with a clear error where the lookup happens, not later at some field access. I'm not switching to nullable fields with `?.` calls. That would spread null checks through the bind code and quietly hide a layout mismatch. These ids are expected to exist in their layouts, so failing loudly is the right behaviour.

The `holder.isRecyclable = false` lines in `GirthRecordNewAdapter` and `UserGirthListAdapter` become `holder.setIsRecyclable(false)`. The setter's name doesn't follow the getter-based property convention, so the Java method has to be called directly. The semantics stay the same: rows stay out of the pool, in `GirthRecordNewAdapter` because its listeners capture the holder and its index, and in `UserGirthListAdapter` so one chart view never gets rebound to another measurement. Other files probably use the same patterns and need the same treatment. A smoke test should inflate each affected screen and list and check the rows still bind and are still flagged non-recyclable.